The global on GameApp that holds the map view is called `assets`, yet its type is MapView and it owns the camera, label renderer, map data and overlay. The name misleads anyone reading call sites. The field should carry a name that matches what it holds. Every user, including the ring area effect's cursor tracking, should keep working exactly as before.

RingEffect.render statically imports GameApp.assets and calls assets.getCamera() each frame. It gets a ViewportManager, unprojects the mouse position into world space, and moves its transform there. The same `assets` field is used in PulseEffect, SoundEffect, LabelLine, MapShader and the other camera users. In MapShader it is even held in a local typed as MapView, which shows the name does not match the type. The field is being renamed to `mapView`, and I am updating references rather than adding an alias. A deprecated `assets` getter left alongside would keep two names alive for the same object, which defeats the cleanup.

In this file the only changes are the static import and the one call site. The unproject and setToTranslation logic stays as it is. The rename has to reach every file that reads the field, or the build breaks. That covers the GameApp declaration and probably more sites outside the ones I have listed, so I will search the project for `GameApp.assets` and `import static ...assets`. No behaviour changes, so compiling is the main check. A quick test should still confirm the ring follows the cursor.